Every activity test class, the settings one included, carries its own copy of the same scaffolding: starting the local content server and pointing the app at it, tearing that down again, and a looper-idling wait loop. The copies have already drifted apart. The tests should share one version of this setup, so each test keeps only what is particular to it.

Right now SettingsActivityTest starts a ContentServer on stubs/data with port 0 and sets the app.content.url system property to its url. Its stopServer clears that property and stops the server. It also keeps a private idleUntil that idles the main looper, checks the condition, and sleeps 50 ms, up to a 15_000 ms deadline. OnboardingActivityTest has nearly the same loop but calls idleFor(100 ms) so the looper clock moves. The predictor and RenbeFen tests repeat the same code again. That is why the copies drift.

I'm moving the start, stop and wait code into shared top-level helpers in com.ralvilia.ufcmma: serveContent, stopServing and idleUntil. I'd rather have plain functions than a base class or a JUnit rule, because every test already has its own @Before and @After and these just slot in. The catch is that the shared idleUntil has to cover the onboarding test's advancing clock as well as the plain idle() the other tests use. I still need to check which one the shared version does. To pin this down, the existing settings test should still pass, with the property cleared after each run.